When an order's detail screen offers only a single action, such as "去评价", "提醒付款" or "打开二维码", the tests never check that the two-button bottom row stays hidden. A layout regression that shows both the single button and the pair could slip through. The review flow should confirm that only the single button is displayed.

In the review test I wait until MyOrderDetActivity is current and my_orderlist_det_single_button reads "去评价", then I click it and expect AppraiseActyivity. Nothing asserts the state of my_orderlist_bottom_btn_one and my_orderlist_bottom_btn_two. If the detail screen ever showed the single button together with the two-button row, the test would still pass. The same gap exists in the remind-payment and QR check-in detail tests, so I'm adding the identical check there too.

I check with isShown() and not with getVisibility(). isShown() also returns false when a parent is hidden, so the assertion holds whether the app hides the buttons directly or hides their container. I'm not asserting which of those the app does, so I don't pin a particular visibility constant. The check goes after the runUntil wait, so the screen has settled, and before the click, while the detail activity is still in front.